The call and notification alerts read the same user settings (master lighting switch, quiet hours, minimum ring volume) but through differently named helpers. The notification side uses one set of names, the call side another, and some places read the stored preferences directly. That makes it easy for the two alert paths to drift apart, so a quiet-hours or volume setting could apply to calls but not to notifications. Both paths should read these settings through one consistently named set of accessors and behave identically.

In this service, onCreate looks up the default SMS package off the main thread through AsyncUtils.runInBackground. The notification path caches the ringer volume for a minute using ScreenUtils.getRingVolume. It then builds the quiet-hours window from preferences.getQuietStart and getQuietEnd, adding 2400 to the end when it is before the start, and to the current time when it is before the start. Lighting starts only when the volume is strictly above preferences.getMinVolume and the ringer is on. The call service does the same checks with getTimeFrom, getTimeTo, isQuietTimeEnabled and isAlertEnabled, and reads volume through ScreenUtils.getVolumeLevel. The two services ask the same questions under different names.

I am moving both services onto one settings accessor: getQuietHoursStart, getQuietHoursEnd, getMinVolumeLevel and isLightingEnabled, plus ScreenUtils.getVolumeLevel and AsyncUtils.runAsync for the shared helpers. I am renaming the call sites rather than keeping the old names as aliases, because two names for one setting is how the paths drift in the first place. The quiet-hours arithmetic and the strict volume comparison stay as they are. The new accessor defaults quiet hours to 2200–700 and the minimum volume to -1, so any volume passes when nothing is stored. I still need to check that the old accessors read the same preference keys, so existing users keep their settings. I also need to confirm that getVolumeLevel returns the ring volume that getRingVolume did, and that runAsync still keeps the SMS lookup off the main thread.

Tests should pin down a few cases. The overnight window should wrap, with 01:30 inside 2200–0700. An equal start and end should give an empty window. At volume 0 with the -1 default, lighting should still trigger. The SMS branch should fire without checking notifyPending.